The clip player's analytics logger interface is called AnalyticsLogger2. That numbered name suggests a second or temporary version when it is the only one, implemented by ClipAnalyticsTracker. Rename it to a plain name and update every clip screen and analytics helper that refers to it.

Today the interface in com.torsano.domain.usecases.analytics is declared as AnalyticsLogger2. Its doc says the one implementation is ClipAnalyticsTracker. ClipTabsViewModel takes it as clipAnalyticsManager, ClipTvAnalyticsServiceImpl holds it under the same name, and the static trackers in ClipFeedAnalyticsEvents accept it as logger. The "2" adds nothing, so I'm renaming the type to AnalyticsLogger. I could add a typealias and keep the old name around, but that would leave two names for one thing. A straight rename is cleaner because every reference is in code we control. Before committing, I need to confirm no other type named AnalyticsLogger is already in that package or imported alongside it.

The other references change with it: the import and constructor parameter in ClipTabsViewModel, ClipTvAnalyticsServiceImpl, the supertype list of ClipAnalyticsTracker, the four logger parameters in ClipFeedAnalyticsEvents, and the type comment in ClipViewModelFactory. I'm leaving that factory's named argument analyticsLogger2 alone, since it is a parameter name on some constructor and renaming it is a separate job. Behaviour stays the same, so a compile plus the existing analytics tests should be enough to confirm nothing broke.